The settings tab fragment that holds the eye-shield, content, message and no-Wi-Fi playback switches, plus the feedback and favourites entries, depends on app classes whose names are meaningless strings. The same is true of their members: the preferences accessor, the switch flags on the application object, the image loader and the play service. Nobody can tell from the code which class is the application, which screen opens on feedback or favourites, or what each flag means. We want these given clear, descriptive names throughout the project, with no change in behaviour. Users' stored switch settings must survive the update.

The tab fragment reads and writes its switches through a static preferences accessor, `geeetPreferences()`, on a class called `dfghdhndfcationCosdfs`. It also sets public booleans on that class's singleton: `SisOppEenEyeShield`, `SisOOpenneeirong` and `SisSOpenxiaaoxi`. The feedback row launches `dfghhjnedBsdfg`, and the favourites row launches `ghmnhundStocfghd`. The behaviour is straightforward, but nothing in those names says what they are. From usage, the first is plainly the Application subclass, holding preferences, the singleton and the image loader. The other two are the feedback screen and the topic tabs screen that hosts the play service.

I plan to rename each of them in place. The application class becomes `TingShuApplication`, with `getPreferences()`, `getInstance()`, `getImageLoader()`, and the flags `isEyeShieldOpen`, `isContentOpen` and `isMessageOpen`. The activities become `FeedbackActivity` and `TopicTabsActivity`, and the latter's service field becomes `playService`. The same pass covers the types that the neighbouring fragments touch. `sdfearsdfner` becomes `SearchListener`, and its `hideeditseearch()` becomes `hideSearch()`. `vbnhysdfsdion` becomes `LineDecoration`. The lazy-load base class becomes `LazyLoadFragment`, with `initViews()` and `rootView` in place of `Siiinnit()` and `SrrrootyView`. The code suggests a softer alternative: keep the old names as thin deprecated forwards to the new ones. I don't want that. It leaves two names for every concept, and the unclear ones keep showing up in autocomplete. A clean rename is mechanical and the compiler catches every miss.

Some things must not move. The preference keys stay byte-for-byte as they are: "sp_key_eye_shield_switch", "sp_key_eye_neirong_switch", "sp_key_eye_xiaoxi_switch" and "sp_key_no_wifi_play_video_switch". Changing any of them would silently reset users' settings. The toggle logic, the `commit()` calls and the pairing of preference write with singleton flag all stay the same. Names I'm not touching in this pass keep their current spelling, such as `SFirssdfshensdfgsd`, `ghfgdsshiAsdfghd`, `jhmghyiAfgjhgj` and the `S`-prefixed utils.

The application and activity classes are referenced by name outside Java. The manifest's application and activity entries need checking so that they point at the new class names. A stale entry would compile but fail at launch. Any proguard keep rules or reflection-based lookups probably need the same check. The other fragments share these imports and need the same edits: the second "my" tab fragment, the bend-store fragment and whatever else uses the lazy-load base. I'll rely on a full build to find the rest.

The crash handler `dfhgnExcesdfsd` keeps its name for now. It matters because the application's `onCreate` installs it as the default uncaught-exception handler. The application also tracks the current activity through `getActivity()`. Those duties have to come through the rename intact.

A Robolectric test should pin the renamed application down as the one the manifest actually names. It should check that `RuntimeEnvironment.getApplication()` is a `TingShuApplication` and is the same object `getInstance()` returns. Then it should check that `isEyeShieldOpen` starts false and that `onCreate()` restores it to true after the eye-shield key is written. The test should also confirm that the installed default handler is a `dfhgnExcesdfsd` that passes a thrown exception on to the handler that was there before. Finally, building a `FeedbackActivity` should make it the application's current activity. The test has to put the original default handler back afterwards so other tests aren't affected.